The theme detail screen works, but several local names in it make the code harder to read than it needs to be. The like counter view and the count passed into the status-update method use the romanized "zan", which readers who don't know the word can't decode. The list built for the favourite request is called "tmp", which says nothing about what it holds. Give these names that describe their purpose, as is being done across other activities, so the screen is easier to maintain. Nothing the user sees or the app does should change.

The activity keeps a TextView field called zanView for the like counter in the header. It is looked up from R.id.zan_bbs, gets likeNum as its text, and registers the activity as its click listener. updateStatusViews takes a parameter named zan holding the like count alongside fav and like_status. When like_status is "1" it sets the text, copies the value into likeNum, and switches to the main colour and the ico_ztt_dianzanlan icon. Otherwise it uses the gray colour from ColorProvider and ico_ztt_dianzanhui. In the like request callback, on success, the view shows AppUtils.addNumber(likeNum, 1L) and switches to the highlighted style. The favourite request builds a one-element List<Game> named tmp and assigns it to request.list.

The only problem is naming. "zan" is a romanization, and the field and parameter both use it. That forces readers to guess that it means "like", even though the code nearby already says likeNum and like_status. "tmp" hides the fact that the list holds the single game entry being collected with status "1" and type "7". Other activities are getting the same treatment, with generic names like add, viewPage, viewById, v2, temp and mission3 becoming descriptive ones, so this file should follow.

I'll rename the field to likeView, the parameter to likeCount, and the list to collectedGames. I'm keeping R.id.zan_bbs and the drawable names as they are. They are resource identifiers defined in layout and drawable files, and renaming them would reach into XML and possibly other screens that share the layout. That is a bigger and riskier change than a readability pass calls for. I'm also leaving like_status and likeNum alone. like_status follows the snake_case of the server response fields, and likeNum already reads well. So this is purely a rename of identifiers local to the class.

Every use of zanView has to change together, or the class won't compile. That means the declaration, the header setup, both branches of updateStatusViews, and the success path of the like callback. The parameter rename only touches the method body, and callers pass values by position, so they need no change. The field is private, so nothing outside the class can refer to it. The compiler will catch anything I miss.

Behaviour has to stay exactly the same. The same text, colours and compound drawables go to the same view in the same order. likeNum still gets the incoming count in both branches, and the like success path still shows likeNum plus one. The favourite request still sends a list with one Game carrying themeId, status "1" and type "7". I won't fix or rearrange anything beyond the names, even small things like the two branches of updateStatusViews fetching colours in different ways.

No new test is really needed for a rename. If tests exist, the useful checks are that opening a theme shows the like count with the highlighted or gray style according to like_status, and that a successful like shows the count plus one in the highlighted style. It is also worth confirming that the favourite request body still contains a single game entry with the expected id, status and type. A clean build of the module is the main guard.